The shared click dispatcher has fallen out of step with the screens it serves. It still calls members by names that the activities and the list adapter probably no longer expose. On the accompaniment, segmentation and video-extract-audio screens, the "watch an ad to unlock" step opens the format-sharing dialog instead of the unlock prompt that the newer crop-size screen uses. Those buttons should reach their screens' real state and actions again: retry on the load-state footer, format pickers, play and pause, rotation, image details, and starting each job. The locked features should show the proper unlock prompt.

Today the dispatcher switches on `kind` and casts `owner` to a particular activity or adapter, then reads fields and calls methods on it directly. Most of those names now look wrong. It calls a static `DefaultTrailingLoadStateAdapter.f(...)` for retry and reads `formatPopup`, `mediaPlayer`, `rotation`, `imageViewModel`, `imagePath`, `imageSource`, `taskTag` and `watchTag`. It also calls `startSegmentation` and `startExtract`. The activities probably declare these under other names now. In one case I can check, `AudioBatchZipActivity`, the picker is `formatPicker`, and it is a `@JvmField`, so Java code can reach it. The dispatcher needs to use the names the owners actually have.

The second problem is behavioural. In the three unlock branches (accompaniment separation, segmentation, and extract audio), the code builds an `AudioShareDialog` with a watch tag and a VIP listener. `AudioShareDialog` is the format picker, though; `AudioBatchZipActivity` builds it as `AudioShareDialog(this, this)` and the format cases call it to show formats. The crop-size screen's click listener gates its export with `new CommentDialog(activity, "WATCH_TV_VIDEO_CUTSIZE", listener)`. So `CommentDialog` is the unlock prompt, and these three branches should build it with the same tag and listener they pass now.

For the renames, I point each case at its owner's real member. Retry becomes the adapter's `invokeFailRetry()`, and the format cases call `showFormats` on `formatPicker` or `formatDialog`. The noise-reduction player is `player`, the batch rotation counter is `rotateCount`, and the image screens use `messageDialog` and `filePath`. The start methods become `startCutting` and `extractAudio`, and the extract tags become `tagType` and `countKey`. I could wrap these in small accessor methods on each activity, but the rest of the dispatcher already touches fields directly. Where the Kotlin side is involved, I'd rather expose the fields with `@JvmField`, as the batch-zip picker and the clear-audio batch screen's `type` and `mediaList` now are. On case 14 the lazy `formatDialog` probably isn't typed as `AudioShareDialog`, so I cast its value explicitly before calling `showFormats`.

The two image cases are not symmetric. The single-image screen passes `noPosition` to `present`, while the list screen passes `currentIndex`. I keep them separate rather than forcing one shared name. Several things stay as they are. The batch rotation still steps down by 90 and wraps to 0 at -270 or below. The extract tag still picks `WATCH_TV_VIDEO_EXTRACTAUDIO` only for `VIDEO_TAG_ZHUAN_AUDIO`. A null player still fails `checkNotNull`. I am not changing the file-name slicing in the image cases in this pass.

Beyond this file, each activity has to declare the renamed members with visibility Java can see, and the import for `CommentDialog` goes in next to the existing dialog imports. `AudioShareDialog` stays imported because the format case still casts to it. I still need to confirm that `DefaultTrailingLoadStateAdapter` really has a public `invokeFailRetry()`, and that `ImgShowActivity`'s `noPosition` is the value `present` expects.

A test should check the following. The unlock branch opens the unlock prompt with the right tag when `needsUnlock` is true, and otherwise calls the start method directly. The extract tag mapping gives `WATCH_TV_VIDEO_EXTRACTAUDIO` for `VIDEO_TAG_ZHUAN_AUDIO` and the `02` variant for any other tag. The batch rotation goes 0, -90, -180, -270, 0, and the label text shows the current value. Each format case fills the same list and hands it to its picker.